The Central scanner says it is scanning even when Bluetooth is off or missing. startScanPeripheral acts on a stale readiness flag, and requestEnableBluetooth crashes on a device without a Bluetooth adapter. Scan state should match reality: no scan is reported unless Bluetooth is actually on. Devices with no adapter should get false, not a crash.

Right now both startScanPeripherals and startScanPeripheral set scanning to true unconditionally, even when bluetoothReady is false and all we did was fire the enable intent. Callers checking scanning then believe a scan is running. I'll set scanning from bluetoothReady so the two can't disagree; the return value already is bluetoothReady. startScanPeripheral also trusts the cached bluetoothReady, while, per its own comment, startScanPeripherals re-reads the adapter. If the user toggled Bluetooth since, the cached value is wrong. So I'll refresh it from BluetoothAdapter.getDefaultAdapter(), as startScanPeripherals does, and leave the cached value alone when that returns null rather than forcing it.

requestEnableBluetooth returns BA.isEnabled(), and BA is null on hardware without Bluetooth. I'll guard that to return false, and the same guard belongs in CentralLollipop's init. A test should check that with Bluetooth off, both scan entry points return false and leave scanning false. It should also check that a null adapter gives false without throwing, and that enabling Bluetooth between calls is picked up by startScanPeripheral.